The setters on SecureFrame take parameters with terse or unrelated names: type, data, pos, h, ts, idx, v. Readers have to look at each body to see which field a setter fills. setEncryptMode also assigns encryptMode twice, and the first write is thrown away at once. Both make the class harder to read next to the other message classes being cleaned up. The wanted outcome is that each setter's parameter says what it sets and the dead assignment is gone. Behaviour must not change at all.

Today every setter on SecureFrame except setEncryptMode copies its argument straight into a field, but the argument names give no hint of the field. setMessageType takes "type" and setPayload takes "data". setHeader takes "h", and setKey, setWriteTimeout, setExtra, setHexKey, setChecksum, setMagic and setReadTimeout all take "v". setEncryptMode first stores (byte) 0x10 and then overwrites it with (byte) (mode | 0x10). The first store never has an effect, and the doc comment about bit 0x10 already describes what the second one does.

I'm going with the usual Java setter form: each parameter takes the name of its field, and the body assigns this.field = field. That matches the field names one to one, and it fits how the calling code is being renamed alongside, such as lockId and userId in LockCommandManager. I considered keeping short names with clearer prefixes. That would leave a second naming scheme for the class, so I'm not doing it. For setEncryptMode I keep the parameter name mode, because the field stores more than the raw argument. It would read wrong to call the parameter encryptMode when the value stored is mode with 0x10 ORed in. I only drop the dead first assignment and leave the doc comment as it is.

No signatures change except for parameter names, which Java callers never see, so callers elsewhere need no edits. The one trap is shadowing: if any body forgets "this.", the field silently stays unchanged. So each assignment needs checking. A small test should set every field through its setter and read it back through the class's serialised output or getters. It should also check that setEncryptMode with mode 0x03 leaves encryptMode at 0x13, and with 0x00 leaves it at 0x10.